Looking up a KmStep by an id that has no matching step should not blow up. Right now a missing id ends up passing null into the Realm copy call. Callers should get null back instead, so they can handle an absent step themselves.

Today `getKmStepById` runs the query, takes `findFirst()`, and hands the result straight to `realm.copyFromRealm`. The doc comment already says that `findFirst` yields null when no step matches `kmStepId`, and that this null goes into `copyFromRealm`. `copyFromRealm` is probably not meant to accept null and is likely to throw. So an unknown id crashes instead of telling the caller "not found".

I'll keep the query result in a local and return null early when it is missing. Only a non-null object gets copied. I'll also update the doc comment to say null is returned. I could have wrapped the call in a try/catch, but that would hide other failures, so an explicit check is cleaner. Callers that assumed a non-null result should probably be checked for null handling. A test should cover two cases: an absent id returns null without throwing, and an existing id still returns a detached copy with the same id.